Several fields in the cricket screen and its base game state have names that say the wrong thing, which makes the advert flow hard to follow. The field holding the pending ad-wrapper HTTP request is called fontRenderer, even though it only fetches ad data. The second, darker copy of the description font is called imageBankA. The sound attached to an advert is called adView. I want these renamed to say what they hold, with comments and tests updated to match, and with behaviour unchanged. That way the next person reading the ad loading, ad dismissal or scoreboard drawing code is not misled.

Today, state 0 of CricketScreen's setup builds the adWrapServlet URL from the game id and the screen size. It stores a FontRenderer built from that URL in the inherited fontRenderer field and calls fetch(). Update case 0 then polls fontRenderer.data each tick. Once data arrives, it parses it into items, calls loadAdContent and nulls the field, so the parse runs once per response. Setup case 1 loads /fonts/descfont twice with different colour maps. It puts the first result in textRenderer and the second, recoloured to 3355443, in imageBankA. loadAdContent stores any Sound item in adView. The ad screen plays adView while drawing, and the soft key stops and nulls it before leaving.

None of this is broken. The trouble is that the names lie. "fontRenderer" suggests text drawing, when the object is really the ad request, whatever its class is called. "imageBankA" suggests a sprite bank, when it is a SynFont in a darker colour. CricketCanvas uses it to draw the names and scores of players who are out. "adView" sounds like a visual component, when it is the ad's Sound. I rename them to adRequest, darkFont and adSound. I leave the FontRenderer class name alone. It probably has other users, and changing it goes beyond a field rename, so the constructor call stays new FontRenderer(requestURL).

The field declarations live in GameState: fontRenderer is an instance field, and imageBankA is a public static SynFont. Those have to be renamed there, and every reader updated. CricketCanvas draws out-players with imageBankA.drawString, so it changes too, along with its comment. The advert test reads screen.adView.player and asserts it is null after the soft key, so it needs the new name. Because these fields are public, I still need a project-wide search for any other reference before I'm done. It is also worth checking that no subclass declares a field with the new names and so shadows them.

While I'm in setup case 1, I'll drop the local variables smallFont and bigFont. "bigFont" is wrong anyway, since both images come from the same glyph file with the same metrics. Passing recoloringImageLoader.getImage(0) straight into the SynFont constructor keeps the same order of calls. Each getImage still follows its own load and setColorMap, so the two fonts get the same images as before. I'll also update the comments that mention the old names: the polling note and the "parse runs once" note in update case 0, and the note about the two colour copies.

For testing, the existing advert test is the right guard once renamed. It checks the ad image size and the "Buy now" text, and that the sound reaches STARTED. After a left soft key press, the state moves from 0 to 1, adSound is null and the player is back at PREFETCHED. That pins down the stop-and-clear path under the new name. Compiling the whole project is the real check for leftover references. It would also help to confirm the scoreboard still draws out players in the dark font, since only the static's name changed.